The app ships its question bank and the user's starter database as raw resources and copies them into the database directory on first use. That copy only comes out right if each read from the resource stream returns as much as was asked for. A stream may legally return fewer bytes per read, and then the copied file can come out short or broken, leaving a database that will not open or is missing data. Both bundled databases should land on disk byte for byte the same as the resource, however the stream splits its data.

As I understand it, ProjectApp copies each bundled database in copyTikuDatabase and copySelfDatabase: it opens the raw resource through the context's Resources and writes it to the path from getDatabasePath. I still need to look at the exact copy loop. It probably sizes its buffer from available(), makes a single read, or writes the full buffer length instead of the count that read returns. Every one of these works when the stream hands back everything at once and fails when it doesn't. InputStream.read only promises at least one byte until end of stream, so any of these can drop bytes or pad the file with leftover buffer contents.

The fix I want is the plain loop: read into a fixed buffer, write exactly the n bytes that came back, and stop on -1. Streams get closed at the end. I'm not relying on available() in place of the loop, because it is only an estimate and gives no guarantee about the total length. If both methods use the same code, one shared copy helper keeps the two databases from drifting apart. The partial final chunk and a file that is an exact multiple of the buffer size both fall out of the loop naturally.

For the test I'll subclass Resources and override openRawResource so it returns a FilterInputStream whose read(byte[], int, int) never hands back more than 1024 bytes at a time. A ContextWrapper then returns those Resources and points getDatabasePath into a "pieces" folder under the cache dir, so the real databases are left alone. The test calls both copy methods with false as the second argument and checks each written file with assertArrayEquals against the raw resource read whole through a small helper that loops until end of stream.

One thing to check: nothing in the test creates the "pieces" folder. So either the copy already makes parent directories or it has to start doing so, and I should confirm which. The test also needs the copy methods to be callable from the test package with a context argument, so their visibility may need a look.